When the user finishes registering, picks "ohne Login", or logs in, the consumption page is stacked on top of the earlier screens. Pressing back then returns to the login or registration flow. The consumption page should become the root page in that situation. Also, the drawer header should not be filled with a user name while no one is logged in.

Right now the method that opens the consumption page always calls showPage, which probably pushes the page onto the existing stack. After registering, choosing "ohne Login", or logging in, the account exists and the setup screens are finished, so the consumption page should replace them. In the not-logged-in case I call showRootPage instead, and I keep showPage when loggedIn is true, because then the page is opened from inside the app and back navigation should still work. Both cases still recreate consumptionFragment when its isEditMode does not match loggedIn. I still need to check that showRootPage clears the back stack.

The drawer setup sets headerName from userSession.userName and marks headerLoaded the first time it runs, even without a login. That would leave the header showing no user or a stale one, and the flag would stop it from refreshing later. I now load the header only when loggedIn is true. A test should confirm two things: back from the consumption page after registration does not return to the login screens, and the header shows the user name after a later login.